The check-in daily modal contract still extends the MVP base interfaces under opaque names such as c.h.a.b.d.b_2, c.h.a.b.a.b_2 and c.h.a.b.c.b_2<Activity>. It also declares args, isContextAttached and relatedContext as Kotlin properties. It should use the readable MVP core view, interactor, routing and router-context types, and state its members so they cleanly override the base methods. This keeps the contract consistent with the other screens and readable.

Today CheckInModalDailyContract's View, Interactor and Routing extend base types whose names don't say what they are. The View declares args as a val Bundle?. Routing declares isContextAttached and relatedContext as vals, and attach takes a c.h.a.b.d.a?. The other screen contracts are moving to com.mvp.core.contract.view.MvpView, com.mvp.core.contract.interactor.MvpInteractor, com.mvp.core.contract.routing.MvpRouting<Activity> and MvpRouterContext. Those base interfaces expose getArgs(), getRelatedContext() and isContextAttached() as methods. A Kotlin val here would clash with those rather than override them, so I write them as override funs, matching getContext(). I keep the Bundle? nullability, the nullable router context in attach, and the detach(retainInstance) signatures unchanged.

Whatever implements these interfaces probably still overrides the members as properties or calls them as properties. Those implementers need a look and will likely have to switch to the method forms. Fully qualified names avoid adding imports. A compile of the module is the real check: every implementer must satisfy the new overrides, and nothing may still reference the old base types.